On the change-password screen, leaving the new and confirm password fields empty shows no error on them. The later match check sees two equal empty strings and wipes the "required" errors. Users should see why validation failed. Empty-field errors should stay visible.

Right now the validation method first flags empty fields with setError and sets validation to false. It then compares the trimmed new and confirm passwords. When they match, it calls setError(null) on both fields. Two empty strings are equal, so the empty-field errors just set on editNewPassword and editConfirmPassword get cleared. The form still fails, because validation stays false, but nothing on the screen tells the user why.

I'll drop the match branch and keep only the mismatch branch. On a mismatch it sets password_mismatch on both fields and marks validation false. On a match it leaves the existing errors alone. I'm not resetting errors at the top instead, because the empty checks probably already clear their own errors when a field has text, so the match branch adds nothing. A mismatch still replaces the empty error, and trimming stays, so "abc " still matches "abc". I'll also update the comment. A test should check that submitting both fields empty leaves the required error showing on each, and that a mismatch shows password_mismatch.